When the anchor's live room asks the server for PK state and the reply has match data but marks invites as off, that match data may not be getting to the PK panel. The panel should still get it, so the anchor sees the ongoing match. The behaviour should be pinned by a test.

The live-room fragment fetches PK state from /live/roompk/getPkingData and passes the result to pkPanel. The replies covered so far are mostly the usual ones. A reply where is_pk is 0, is_match is "1", is_invite is "0" and match_data is present but invite data is missing is an edge case. Code that reads the invite side without a null check, or that gates the hand-off on invite data, could drop the whole reply. I still need to check how the fragment parses this reply. The test should lock in the wanted result either way.

I'm adding a test alongside the existing fragment tests. It installs HallFakeApi with that exact reply and starts the anchor page with startedAnchorPage. It then waits with HallFakeApi.await until pkPanel and its getPkData() are both non-null. Finally it asserts that getMatch_data().getType() equals 10. That proves the match data reached the panel intact, and the missing invite data did nothing to block it. Comparing a concrete value is better than a bare non-null check, because it shows the payload was parsed and not swapped for a default. If the fragment code does not pass this test, it needs a fix.